The music data source gets no signal when the device language changes, so track and metadata requests can keep using an out-of-date locale. It needs to start from the app's resource language and pick up system locale changes as they happen, without duplicate broadcast registrations.

The factory companion in ServiceFactory already exposes static builders like createStatsCollector, and the dependency factory calls them by number from its switch. MediaDataSource2 needs a language source, and PluginHost is going to gain a constructor that takes an AppCore and a ReceiverRegistry. That constructor builds a SharedFlowPair and seeds it with the language_iso_code resource only when the replay cache is empty. It then adds a LOCALE_CHANGED registration and registers the receiver right away only when the add succeeds and an attached context is present. So I am adding a small static builder, createConnectivityMonitor, that takes those two arguments and returns the PluginHost. This keeps construction alongside the other factory methods rather than calling the constructor inline in the switch. The name is unclear for what it builds, but I keep it for consistency with the call site.

The other change is in the dependency factory. Case 121 builds MediaDataSource2 and passes this builder component.module.appCore and the ReceiverRegistry obtained from the receiverRegistry provider. The edge cases live in PluginHost, not here. When there is no attached context, the receiver is only added to the registry, and whether it gets registered once a context attaches is probably handled elsewhere and still needs a look. A test should check that the builder returns a PluginHost whose flow replays the resource language code, and that the registration is added to the registry exactly once.